Each time the city list loads in the select-city screen, the hot city names get added again, so the hot list fills up with duplicates after a reload. Hot cities should show once per load and match only the latest data from the server.

In SelectCityPresenter, the map step turns listBaseJson's HomeCity data into a fresh local cityList. It also appends the name of each city whose getIsShow() equals 2 to hotCityList. hotCityList is a field, and nothing in this class clears or replaces it. A second fetch therefore appends the same names to what is already there. The comment even notes that each call adds the names again.

I will give hotCityList a new ArrayList at the start of the map step, next to the fresh cityList, and update the comment to match. I prefer replacing it over clear(). Any list reference already handed out, for example to a view, then keeps its old contents and is not emptied while a load runs. I still need to check how other code reads the field. This also fixes the case where the field might start out null. The map runs on the io thread, so whoever reads the field should pick up the new reference after the result arrives. A test should load the list twice and check that the hot list holds each isShow == 2 name once. It should also check that a response with null data gives an empty hot list.